When LAN file sharing is started from the settings screen, the shared folder may not exist yet. The service then lists, serves, receives and deletes files in a folder that is missing. The folder should be there whenever the sharing service starts, however it was launched.

CoreService starts in the foreground, then builds an AndServer with the local IP address, the port and the file handlers (list, download, upload, delete). The handlers work against FileUtils.fileDirectory, the FileShare folder on external storage. Nothing in the service creates that folder. It probably gets created only along some other path into sharing, so starting sharing from the settings screen can leave it missing. Uploads and listings would then fail, or return nothing.

I want the service to call mkdirs on that folder just before it builds the server. Doing it at service start covers every entry point at once, rather than adding creation code to each screen that can start sharing. mkdirs does nothing if the folder already exists, and it also creates any missing parents. Its return value is ignored, so if storage is unavailable the server still starts. A test should start the service with the folder absent and check that the folder exists before any request arrives.